The list screens each call the shared RecyclerView, refresh-layout, adapter and toast helpers by different names: linearLayout, linear, setLinearLayoutManager, createLinearLayoutManager; setRefreshAction, setOnLoadListener; loadEnd, finishRefreshAndLoad; binding, setNewData, addAll; showToast. This makes the screens hard to read side by side and keeps several aliases alive for the same behaviour. The sign list screen should use the same single set of names as the other lists, with no change in what it does.

Today the sign list sets up its RecyclerView with linearLayout(), then bindAdapter and addDivider. It wires its refresh callback through setRefreshAction, and on a refresh it fills the adapter with binding(list). On load-more it appends with addAll, ends loading with loadEnd, and reports failures with ToastUtils.showToast. The sibling screens are moving to one vocabulary: linearLayoutManager, setRefreshLoadMoreListener, setData/addData, finishLoad, ToastUtils.show. So I am renaming each call here to match. Some of the other screens already use setData, addData, finishLoad and ToastUtils.show, so those probably exist in the ext, toast and adapter layers, but I should still check that signAdapter's class exposes setData and addData.

The logic itself stays as it is. The isRefresh() branch still replaces the data and toggles emptyView on list.size > 0, and load-more still appends without touching the empty view. Both the success and error paths still end the refresh or load-more. One thing to confirm is that setRefreshLoadMoreListener fires for both pull-to-refresh and load-more, as the old setRefreshAction presumably did, because loadSigns serves both. The old aliases should be removed only once every caller has moved, and the remaining files outside this set still need checking. A quick check should cover a refresh that returns an empty list and shows the empty view, a load-more that appends, and a failed request that shows the toast and stops the spinner.